The file action controller no longer lines up with the APIs it depends on. The favorite-operation event type, the share-info lookup, the remote file service's event stream and the delete guard have all moved or been renamed elsewhere, so the controller is out of step with them and probably does not build. It should use the current types and methods again while keeping its behaviour: refresh the selection bar and stop the operation when a favorite run finishes, show the partial-count message during progress, reset the bar on failure, load share info per item, and gate deletes through the guard.

Right now the controller imports `FavoriteEvent` and branches on its `Completed`, `Partial` and `Cancelled` subtypes in `onFavoriteEvent`. It injects `ShareInfoRepository` and calls `load(fileItem)` in `loadShareInfoFor`. It subscribes to `remoteFileService.observeEvents()` in `subscribeActions`, and it calls `guard.canProceed` before deleting. Each of these refers to an API that has moved or been renamed outside this class. The work is to map each old call onto its current counterpart without changing what the controller does on top of it.

For the events, the general `FileEvent` type now carries the same three cases. A finished run maps to `ChangedFilesEvent`, the partial count maps to `ProgressEvent` (which still exposes `getCount()`), and the cancelled or failed case maps to `ErrorEvent`. I keep the checks as separate `if` blocks rather than chaining them, because the existing comment says one event may match more than one branch, and I don't want to quietly change that. The partial message still formats resource 2131887247 with a single integer, so nothing changes there. The share lookup becomes `LibrarySnapshotSource` from `files.sharing`, called through `loadByItem(fileItem)`. I leave the field name `shareInfoRepository` alone so the rest of the class stays untouched. That also keeps the edit small, and a rename can come later.

The subscription is the awkward part. The service now exposes `getAllItems()`, and its declared return type probably isn't `Observable<FileEvent>`, so I cast it. A cleaner option would be to tighten the service's signature, but that means changing another file, and I want this fix confined to the controller. The cast is unchecked, so if the stream ever emits something that isn't a `FileEvent`, the lambda's implicit cast to `FileEvent` throws a `ClassCastException` before the `instanceof` checks run. Non-event values would not fall through harmlessly, and whether the stream really carries these events still needs a look. `subscribeActions` still disposes `favoriteEventsDisposable` before resubscribing, so repeated calls don't stack listeners.

For deletes, the guard's method is now `containsRestrictedItem(actionType, list)`. The comment above it says a true result lets the delete go ahead with no dialog. The new name reads as if true means restricted items are present, which would be the case where you'd expect the confirmation dialog. I'm swapping the call in place to match the guard's current API, but the polarity and the comment need checking against the guard's implementation before this is considered done.

Tests should pin down four things. First, a `ChangedFilesEvent` triggers `refreshCabIfSelected` and `onStopped(ActionType.FAVORITE)`. Second, a `ProgressEvent` shows a message containing its count. Third, an `ErrorEvent` resets the bar. Fourth, `loadShareInfoFor` delegates to `loadByItem` with the same item. A delete test should cover both guard outcomes, so it's explicit which one skips the dialog and which one shows it.